The web page screen no longer builds. The navigation extension, title-bar helper, web page host and handler interfaces, base fragment hooks, account utility, app event constants, video argument fields and the bottom-dialog library have all been renamed around it, and this screen still calls the old names. Bring it in line with the current APIs without changing what the user sees: menus, analytics events, navigation and tracking for unsigned users should all behave as before. The handler contract now also reports when the page's back/forward history changes, and the screen should update its toolbar state when that happens.

Right now this fragment reaches for names that no longer exist. It navigates through `findNavigator()`, fits the status bar through `statusbar.TitleBarUtils.fitStatusBar`, and overrides `onNewArguments`, `onLazyLoad`, `getHostContext`, `asFragment` and `openImageList`. It drives the BottomDialog through unclear single-letter members: `n1().e`, `n1().d`, `m1()`, `t1 { }` and `n0()`. The surrounding files already use `resolveFragmentKey()`, `titlebar.*`, `host.WebPageHost`, `event.*` and the readable library classes, so this screen is the one left behind and it fails to compile.

The cause is straightforward API drift, so I am renaming rather than redesigning. Navigation calls become `resolveFragmentKey().switchTo/launch/launchWithArgs`. The status bar goes through `TitleBarUtils.initStatusBar`, and the handler import moves to `u6.WebPageHandler`. The base hooks become `onRestoreState` and `lazyLoadData`, and the host methods become `getPageContext`, `getFragment` and `onImagesFound`. For the dialog, `dialogImpl.imgTab` replaces the old tab view and `dialogImpl.bkg` replaces the background. `dismiss()` and `show()` replace the close and show calls. The show-time analytics moves into a `DialogLifecycleCallback` with `onShow`. I could keep a thin adapter that maps the old names onto the new ones, but that would spread the old vocabulary further. The other updated files simply call the new API directly, so I do the same.

Some renames carry meaning, so I need to be careful with them. `VideoArgs` now takes `videoTitle`, `videoSourceUrl`, `videoSource` and `videoTime` instead of `videoName`, `siteUrl`, `type` and `collectTime`. Each must receive the same `VideoHistory` value it received before, or the detail page will open with swapped fields. The account check becomes `AccountUtil.getInstance().isValidAccountType()`. The `AppEvent` posted on create and on exit now has to use the current constant set: `TYPE_LOAD` on enter, `TYPE_SHOW` on exit, `ACTION_BACK` and `POSITION_BROWSER` for both. Whoever subscribes to these events should be checked to confirm they listen for exactly those combinations. The web view calls become `getVideoList()` and `showPageDialog()`, and `removeFromParentHelper()` replaces `removeFromParent()` before re-attaching into `flContainer`.

The handler interface now declares `onNavigationChanged`. I implement it by pushing `webPage?.canGoBack()` into `viewModel.loading` and `canGoForward()` into `viewModel.refreshing`. Those property names are unclear for back/forward state. I still need to check `WebPageViewModel` and the layout binding to confirm these are the fields the back/forward controls actually observe. When `webPage` is null, both values become null rather than false, and the binding needs to tolerate that.

Edge cases stay where they were. `onRestoreState` still ignores a null bundle or a bundle without `WebPageArgs`. The tab view is removed only if it is non-null, and the parent is still cast to `ViewGroup`. The video popup still opens only when the video list is non-null and non-empty. The delayed launches (`postDelayed`, and the 100 ms handler delay) stay as they are, so the dialog finishes dismissing before navigation. I also keep the doc comments in step where they mention the renamed hook and dismiss call.

To verify, the first check is that the module compiles. Beyond that I want to pin down a few behaviours. Opening the tools menu should log `browser_more_pop` exactly once, on show. The video popup should log `browser_pagevod_pop` and launch `VideoDetailFragment` with correctly mapped `VideoArgs`. Unsigned accounts should get the expected `AppEvent` on create and on exit, and valid accounts should get none. A navigation-change callback should update the back/forward state.